The first countdown is wrong when the start and end times fall in different months or years. It either runs too short or expires at once, because the month and year are ignored. It should count down the full real time remaining until the end date.

FirstCountDown cuts the first five characters off startTime and endTime, which probably drops the year. It then splits what is left into day, hour, minute and second parts and subtracts each pair on its own. The CountDownTimer length is built from those signed parts: day times 1440 times 60, plus hour times 3600, plus minutes times 60 and seconds, all times 1000. Nothing in that sum accounts for a change of month or year, so a span that crosses one is measured wrong.

The least risky fix is to take the whole duration from TimeUtils.timeDifference(startTime, endTime). The call has to come before the substring calls, while the strings are still complete. I'd rather not extend the per-field arithmetic, since month lengths and leap years would have to be handled by hand. The onTick code that formats the remaining time doesn't need to change. The same fix belongs in Msg3Adapter. I still need to check how timeDifference behaves when the end is already past and what units it returns. A test should cover an end date in the next month and another one across a year boundary.